The launcher's icon provider class does not actually behave as an icon provider. Anything that expects an `IconProvider` cannot use it. It should be usable wherever an `IconProvider` is expected, so that launcher icons follow the theme manager and icon changes reach the model and the icon cache.

`LauncherIconProviderImpl` holds everything it needs: the context, the `ThemeManager`, the lazy `LauncherModel` and `IconCache`, an `IconChangeTracker`, the `PluginManagerWrapper` and the `DaggerSingletonTracker`. But it is a standalone final class. Its own doc comment calls it the launcher's icon provider, yet the type system does not treat it as one. So it cannot be injected or passed where an `IconProvider` is required, and its wiring to the theme and model goes unused by icon loading.

The direct fix is to make it extend `IconProvider` and call the superclass constructor with the context first thing in the constructor. I prefer this to wrapping or delegating to a separate `IconProvider`, which would duplicate state. Other files probably need changes too, such as Dagger bindings that map `IconProvider` to this implementation, and any overrides for theme-dependent behaviour. Those still need a look. A test should confirm that an instance is an `IconProvider` and that the injection graph resolves `IconProvider` to it.